Each group of UI tests reads a view's displayed text through its own helper: the staff-side tests use Staff.text and the mall-side tests use Mall.text. Reading a view's text should be one shared operation in the common Ui toolkit, so that every suite uses the same helper and nothing is duplicated per app area.

In the sales chart tests, the checks of the value-column label read the label with Staff.text("tv_acount"), expecting "数量" for 年销量 and "金额" for 年回款额. The same tests already use Ui for the rest of their work: Ui.screen, Ui.view and the click and wait helpers. Reading a view's text by id is a plain screen query with nothing staff-specific about it. The mall suites (cart, order, statement) have the same operation under Mall.text, so we maintain two helpers for one job.

I'm moving text reading into Ui and pointing every caller at Ui.text. That covers this file, the invoice and reserve tests, and the mall tests, including the ones that poll it inside Ui.waitFor. I'll keep the true domain helpers as they are: Staff.waitForToast and Staff.tapRow, and Mall.rows and Mall.front. Ui.text has to return exactly what the old helpers returned. Several tests depend on that. CartTest strips a leading "¥" with substring(1), and InvoiceTest expects an empty string for an unsaved order number. Once no callers remain, the old Staff.text and Mall.text probably should be deleted. This refactor needs no new test, because the existing assertions passing unchanged is the check.